In SymptomsPostItemServiceImpl, the DAO field is named symptomsPostItem, which reads like an entity rather than a data-access object. That makes calls like getSymptomsNames confusing. Give it a name that says what it holds, as part of a broader naming cleanup across the services.

The service autowires a SymptomsPostItemDAO into a field called symptomsPostItem. It returns that field from getDAO and calls getSymptomsNames on it after resolving condition ids through groupService.getArrayOfConditionsById. At a glance the call reads as if an entity were fetching names, not a DAO. Nearby services are getting the same kind of cleanup, with parameters like tpc and rdf becoming tpcId and conditionId. So I want this field to say it is a DAO: symptomsPostItemDao.

I am only renaming; behaviour should not change. The field is private, so every use is inside this class: its declaration, getDAO, and the symptoms-name lookup. Injection is @Autowired on the type, so the name probably does not matter for wiring. I should still check that no qualifier, XML config or reflection depends on the old name. Existing tests of getSymptomsNames and getDAO should pass unchanged. A test only needs to confirm the DAO is still injected and the lookup still sends tpcId and the resolved conditions to it.